Several Compose UI classes refer to core runtime types by opaque names such as `androidx.compose.runtime.j` and `l1_2`. This makes the toggle row content, and the code around it, hard to read and review. The wanted outcome is that these types are referred to by their real, readable names, with no change in behaviour.

`ToggleRowContent` casts its first argument to `androidx.compose.runtime.j` and stores its switch state as `l1_2<Boolean>`. Further down, it checks the cached toggle action against `j.a_2.a`, the composer's empty-slot marker, before building a new `ToggleChangeCallback`. These are the Composer and MutableState types, and the names hide that. The same names appear in `AnimatedWordList`, `EntityExtractionDialog` and `LoginDevicesContent`, so I am renaming them together: `j` to `Composer`, `l1_2` to `MutableState`, and, where they are used, `l0_2` to `DisposableEffectResult`, `c2_2` to `CompositionLocalMap`, and `q0_2` to `TextStyle`.

This is a naming-only change. The slot read order, the `changed` masks and the `.a_2.a` empty check all stay the same. I am leaving the member calls such as `s`, `O`, `B` and `t` alone. Renaming them would reach much further and would be a separate change. Any other callers still using the old names need a look. A build, plus the existing UI tests, should confirm that toggling still calls `onCheckedChange` and still updates the switch state.